On the leader statistical chart screen, the "总数：…条" total shows how many levels came back from the server instead of how many reports there are. A leader reading it sees a tiny, wrong number. It should show the sum of all the levels' report counts.

Right now StatisticalChartActivity fills `list` from `data.result` and then writes `list.size` into `total_number`. With five levels, the label always says 总数：5条, whatever the counts are. The comment above that line even calls this intended, but the bar chart plots each level's `num`, so the total should agree with the bars. The fix is to sum `num` over `list` rather than take its length. Summing over `list` is better than going back to `data.result`, because the list has just been refilled and this keeps it in step with what the adapter and chart use. The stale comment has to be corrected too. If the result is empty, the sum is zero, which reads correctly.

For the test, LeaderTest already waits for the bar chart to have five entries and checks them against `home.list.map { it.num }`. I'll add one assertion there: the `total_number` text equals "总数：" followed by `home.list.sumOf { it.num }` and then "条". It should only pass with real summed counts, not with the level count.